The main screen's code is hard to follow. Many names say something other than what they hold. A menu item variable called `share` really holds "show record". Count values are labelled "today" and "allTime" when they mean the total and the last-modified time. A history running sum is called `lastCount`. Raw numbers such as 8388613 stand in for named constants, and every view lookup carries a cast it does not need. I want this area readable and consistent with the model, so that later changes do not misuse arguments. The app must behave exactly as it does today.

Right now MainActivity works, but reading it is a trap. In `onPrepareOptionsMenu` the variable `share` holds `R.id.action_show_record`, `sendata` holds `R.id.action_share`, and `showSumOfCount` holds `R.id.action_show_maxmin`. Each `setVisible` line looks like it toggles one item and actually toggles another. `onCountChange` names its values `allCount`, `today` and `allTime`, then passes them to `counterViewManager.onCountChange` and on into the views. The model talks about dailyCount, total and lastModified, so the view layer is using a different vocabulary for the same numbers. In the history dialog, `lastCount` is really the sum of the counts of the newer entries listed above a row, which the comment already explains. `color2` and `caliculatedColor` say nothing about what they are for.

My plan is to rename these to match what they mean. The menu items become `showRecord`, `share` and `showMaxMin`. The count callback takes `dailyCount`, `total` and `lastModified`. The running sum becomes `newerCountSum` and the row colours `olderColor` and `rowColor`. `onCounterAdded` takes `total` and `lastModified`. `showRecord` takes a `counterLabel`, because the value is passed as the second element of the "pass" extra and is probably a counter label, not an action. The `moveCount` lambda's second parameter becomes `counterLabel` for the same reason. I'll also fix spelling, so `indecis` becomes `indices`. I could put explanatory comments beside the old names instead, but the comments would drift. The names are what a reader sees at every use.

Where there are magic values, I'll use the framework constants that mean the same thing. `8388613` is `Gravity.END`. `Color.argb(0, 0, 0, 0)` is `Color.TRANSPARENT`. The same goes for `Color.rgb(0, 255, 255)` and `Color.CYAN` in CounterViewManager, and white in MyMenu. These produce identical int values, so rendering does not change. The `(TextView)`, `(Spinner)` and similar casts on `findViewById` can go because the method is generic. That relies on the compile SDK being new enough, which I should confirm in the build config. `getDispHeight` and `getDispWidth` can return directly from `getDefaultDisplay()`, which drops the `Display` import.

Some renames cross class boundaries. `EditItemDialog.Callback.m` means nothing, so I'll call it `onDecide`. The interface and every implementation have to change with it, including the one in MyMenu. In the same callback, the `count` argument is really the increase amount, so I'll name it `increaseBy`. While doing that I noticed that `MainModel.createCounter` takes `(label, textColor, bgColor, increaseBy)`, in a different order from the dialog's. I'll reorder it to `(label, increaseBy, textColor, bgColor)` so the values pass straight through, and update its call into the database layer to match. Every caller of `createCounter` needs checking, the controller in particular, because swapped ints compile without complaint.

For folders, `onRenameFolder`'s `isUpdate` really means the renamed folder is the current one, so it becomes `isCurrentFolder`, along with its comment. The `id` argument there and in `onDeleteFolder` looks like a list position, not a database id. I need to confirm that against the callers before I settle on `position`. The folder-selection lambda receives a folder name, not an id.

Almost all of this is names only, so the main thing a test must pin down is the reordered `createCounter`. Creating a counter through the dialog with a distinct increase amount, text colour and background colour should give stored data with each value in the right field. Beyond that, I'd check that the history dialog still shows "+n (-m)" with m the sum of the newer entries and that gap rows are still end-aligned. Each menu state for zero, one and many selected counters should still show the same items as before.